The countdown behind the "send code" button on the bind-new-phone screen depends on a timer class from a separate countdown package. Other screens use their own copies of this timer. The bind-phone screen should use the app's shared countdown helper, so it behaves like the others and the old dependency can go.

Today startCountDown builds a CountDownTimer2 from the countdown package for the given TextView. It runs 60 * 1000 ms with 1000 ms ticks and sets a TextViewCallback whose onLoadStart handles the idle state. Other screens (the identity screen and the draw-sign screen) are moving from their own CountDownTimer2 imports to a single helper in app.util. If this screen keeps the old import, the countdown package stays around only for it. It would also break once that package is dropped, which probably happens soon.

The new CountDownTimerHelper takes the same (TextView, millisInFuture, countDownInterval) arguments and has a setCallback path for TextViewCallback. So I only swap the import and the constructor, and leave the callback body as it is. I keep the local name countDownTimer2 to keep the edit small. In the helper, onFinish calls the callback's onLoadStart to reset the view, and onLoadProgress gets the remaining milliseconds on each tick. I still need to check that the old class passed the same values. A test should pin the tick text, for example 42,500 ms left shows "42 s", and confirm the button returns to idle at the end.